The script static checker gives false warnings in two cases. It warns "possible_infinite_loop" for any while loop whose condition only starts with `true`, so `while (true && x)` is flagged even though its condition is not constant. Its duplicate-case check scans the whole switch body, so `case` labels inside nested blocks, such as an inner switch, are counted as duplicates. Only truly constant loops and real duplicates in the same switch should be reported.

Right now the while check accepts a loop when the closing paren index is greater than i + 2 and the token at i + 2 is `true`. That only looks at the first token of the condition, so `while (true || done) { ... }` with no break counts as constant. I want the condition to be exactly the single token `true`, so the paren has to sit at i + 3. That is stricter than trying to evaluate the expression, and it keeps the hint conservative. The redundant `paren > i + 2` test goes away. The other copy of this check must make the same change from `close > index + 2` to `close == index + 3`.

In the duplicate-case loop, every token from body+1 to close is checked for `case`, including tokens inside nested braces. The fix is to jump over any bracketed group: when a token's pair lies past it, move to the pair. The labels of an inner switch then stay out of the outer `seen` set. The case expression scan already skips brackets, so it is unaffected. Tests should cover `while (true)` with no exit (still warned), `while (true && x)` (not warned), a nested switch that repeats a label of the outer one (no finding), and a real duplicate at the top level (still found).